After sign-in, the saved profile (with its Firebase profile_id) is uploaded through the map manager rather than the leaderboard service, which owns the user's profile and session. The upload and its response callback should go through the leaderboard manager. The profile-update listener should also serve only its Firebase completion roles, without the unrelated executor-backed completer it carries today, so it is clearer what it does.

Today ProfileUpdateListener does two unrelated jobs. As an OnCompleteListener, on a successful sign-in it writes the user's uid into the Dictionary under "profile_id" and stores it as "firebaseID" in AppPrefs. It then takes MapManager.getInstance(), sets a responseCallback wrapping the AuthResultCallback, and calls uploadProfile(dictionary, false). It also implements u.j_2: a kind-2 constructor stores an Executor, a k2.u_2, a string, an R6.a_2 and a lifecycle object, and d() posts a k2.z_2 runnable onto that executor and returns E6.q.a. Those names are unclear and look like library plumbing that has nothing to do with profile updates. The upload belongs on LeaderboardManager, which other code probably already uses with the same responseCallback and uploadProfile pattern. The deletion path in AuthCompleteListener, for example, goes through LeaderboardManager's responseCallback, sendSignedRequest and clearSession.

I'll switch the instance to LeaderboardManager.getInstance() and keep the callback wrapping and the false argument as they are. I'll drop u.j_2, the kind-2 constructor, d() and the Executor import. Before that I need to check that nothing still calls the five-argument constructor or relies on this class as a u.j_2, and that LeaderboardManager exposes responseCallback and uploadProfile with matching types. A test should check that a successful sign-in stores profile_id, persists firebaseID, and uploads through LeaderboardManager with the callback set. A failed task should still reach handleAuthError.